The DI module that supplies AnswerDetailView to the answer detail fragment is named FragmentModule3. That name says nothing about its purpose and is easy to mix up with other modules. Give it a descriptive name tied to the answer detail screen, with no change in behavior.

FragmentModule3 is a small class in com.talrira.mxbaking.module. It holds an AnswerDetailView and hands it back through getView(). FragmentComponentHolder keeps a lateinit module of that type and sets it through module(...). AnswerDetailFragment.setupFragmentComponent builds the holder with FragmentModule3(this), calls inject, then injectFragment(). The numeric suffix is unclear and gives no hint that the module is specific to answer detail. The fix is a plain rename to AnswerDetailModule. The constructor and getView() stay exactly as they are, so nothing changes at runtime.

Renaming is better than adding an alias or a wrapper, because leaving the old name in place would keep the confusion going. Every reference has to change together. That means the class declaration, the holder's import, its field type and its module(...) parameter type, and the fragment's import and constructor call. I still need to search the rest of the project for any other use of FragmentModule3. Nothing needs a new test, since behavior is unchanged. The check is that the project compiles and that the fragment still injects its presenter.